Search results are sometimes handled on a background thread. After the search criteria stream settles, the code that fetches orders and then updates presenter state and the UI can run off the Android main thread. That risks crashes or inconsistent state. Everything after the debounce should run on the main thread.

In SearchPresenter the criteria stream maps events to updated criteria and starts with `updateAllFilters(searchCriteria)`. It then runs `debounce(200, TimeUnit.MILLISECONDS)`, `distinctUntilChanged()` and `switchMap` into `rxFindOrders(criteria, 0)`. In RxJava 2 this `debounce` overload emits on the computation scheduler. So `distinctUntilChanged`, the switchMap body, the error handler calling `handleRxError` and setting `isLoading = false`, and probably the downstream consumers all run on a computation thread. Any view work or Otto `Bus` post from there can break main-thread rules.

I'll insert `observeOn(AndroidSchedulers.mainThread())` directly after the debounce and import `AndroidSchedulers`. Passing a main-thread scheduler to debounce itself would also work, but observeOn keeps the timer off the UI thread and makes the hop explicit. `rxFindOrders` may switch threads internally, so I still need to check where its results are delivered. A test should debounce under a test scheduler and assert that the switchMap and error path run on the main scheduler.